The setters in BarView and the other serializable view/model classes take parameters with generic names such as paramString and paramBoolean. These names hide what each setter assigns in IDE hints and generated docs. The parameters should be named after the fields they set, without changing behavior.

Right now every setter in BarView (setActivityUrl, setCheckLogin, setContent, setTitle) takes a parameter named after its type, paramString or paramBoolean, and assigns it to the field. The same pattern runs through ShareView, MessageView, HotKey, ShareOrderInfo, WayBill, Bill and OrderFormAddress. A few setters there, such as setIsShow and setIdNumVflag, already use the field name, so the convention the code prefers is clear. I'll rename each parameter to match its field, keeping the explicit this. qualifier so the assignment stays unambiguous once the names shadow the fields.

This is purely a source-level rename. Method names, types and signatures stay the same, so callers and Serializable compatibility are unaffected. The one edge case is getting the this. prefix right: dropping it would turn each setter into a self-assignment. A simple round-trip test per setter and getter would catch that mistake.